The builder that turns barcode options into renderers no longer fits the rendering and encoder parameter classes it depends on. The ISBN, ISSN and ISMN branches each construct a separate layout class even though all three take the same arguments and differ only in name, and the DataMatrix and Aztec parameter hand-off calls setters that the parameter types are moving away from. The builder should compile against the consolidated types and keep producing the same three-part renderer for book, serial and music codes, with or without a supplement, while still passing every DataMatrix and Aztec option through.

Right now the bookland branches of the builder pick between three nearly identical constructions. For ISBN it creates an IsbnLayout, for ISSN an IssnLayout, and for ISMN an IsmnLayout. Each takes options, meaningfulData, displayText, codeTextParameters, then supplement meaningful data, supplement display text, supplement code-text parameters, and the textRenderer. When StringUtil.isNullOrEmpty(supplement) holds, each branch passes two empty strings and a null parameter object for the supplement part. Otherwise it passes the computed supplement values. The only thing that changes between the three symbologies is the class name. The argument list and the empty-supplement convention are the same.

The layout classes are being folded into a single renderer, ThreePartComposite, which takes that same constructor shape. So I want each of the six constructions to target ThreePartComposite and the three layout imports to go away. Once the other files are reshaped, the builder would otherwise fail to compile. I am keeping the if/else on the supplement and the comments about empty supplement data and null parameters exactly as they are. The contract of what a renderer receives when there is no supplement does not change, and collapsing the branches at the same time would mix a refactor into a type migration. I could have introduced a small factory keyed on symbology. The constructor is now identical for all three, though, so a factory would add indirection without carrying any information. Any per-symbology difference the old classes encoded probably lives in meaningfulData and displayText, or inside the composite itself. I still need to confirm that ThreePartComposite does not expect a symbology hint that the old class names supplied implicitly.

The second part concerns the parameter hand-off objects, dataMatrixParameters2 and aztecParameters2. The builder fills their fields from options getters in a fixed, field-by-field order. On the DataMatrix side, getStructuredAppendFileId currently goes into setStructuredAppendFileId. On the Aztec side, getECIEncoding currently goes into setEciEncoding. Both of those setters are going away in the accompanying changes. The corresponding slots in the positional layout the rest of this block follows become setMaxRows and setLayers. So those two calls move to the new setters, and the values read from options stay the same.

I am not touching any of the other assignments in those blocks. Several of them look surprising by name, for example setMinColumns receiving the structured-append barcode id, setMaxColumns receiving the ECI encoding, and setText on the Aztec side receiving the file id. The consumer of these parameter objects still needs a look before anyone concludes whether the naming is meaningful. That is separate from this migration, and rewiring it here would change behaviour rather than just keep the build working.

Edge cases are mostly about the supplement path. An empty or null supplement must still produce the empty-string, empty-string, null triple, and the composite has to tolerate a null supplement parameter object the way the layouts did. For the parameter objects, the types of getStructuredAppendFileId and getECIEncoding must match what setMaxRows and setLayers accept. If either involves an int/enum mismatch, the compiler will catch it, but a silent widening would not be caught, so that needs checking.

Tests should generate ISBN, ISSN and ISMN symbols both with and without a supplement. They should assert that the renderer produced is the composite type and that the rendered output matches what the previous layouts produced. Separately, they should build DataMatrix and Aztec symbols with a non-default structured-append file id and ECI encoding, and check that those values reach the encoder through the new fields unchanged.